The test sources still carry unresolved merge-conflict markers from merging the i16a branch, so the test suite does not compile. Both sides' imports and annotations are needed, so the conflicts should be resolved to keep HEAD's and i16a's test capabilities together.

This test file's import block has two conflict regions with `<<<<<<< HEAD`, `=======` and `>>>>>>> i16a` markers. HEAD brings in ChooseActivity, MediaBean and ShadowDialog. i16a brings in StartSupport and GraphicsMode. The javac compiler rejects the markers outright, so nothing in the test source set builds. The sides don't truly conflict: they are independent imports. So the right resolution is to keep the union and drop only the marker lines, not to pick one side. Dropping HEAD's imports would probably break existing tests that use the chooser or dialogs, and dropping i16a's would break the screenshot and native-graphics code.

The same union approach applies to a sibling test's imports. In AccountScreensTest, I keep i16a's `@GraphicsMode(NATIVE)` annotation but HEAD's longer method name, since that test still covers contacts. Order within the import block isn't significant. There are no duplicate imports to remove, though that still needs a glance. The check is that the tests compile and the screenshot tests run under native graphics mode.